SettingsMessage still uses old names for the protobuf-lite runtime types it depends on: a marker interface called ix5, a default-registration call, an empty-list constant holder, a dispatch override, and the message-info and builder classes. Other messages have moved to a shared, readable vocabulary. SettingsMessage should match them so it compiles against the unified runtime and reads like its siblings.

Right now SettingsMessage extends ProtoLiteBase but implements ix5, an interface whose name is unclear. It registers its default instance through registerDefault, seeds items from EmptyFields.EMPTY, and overrides dispatchMethod(int, ProtoLiteBase). In that switch it builds a ProtoInfo for the message-info case and a ProtoFactory(21, DEFAULT_INSTANCE) for the builder case. The sibling messages, such as SettingsMessage2, DocumentMessage and VersionedKeyValue, now implement ProtoMessageLite. They call ProtoLiteBase.registerDefaultInstance, use ProtoArrayList.EMPTY, and return ProtoMessageInfo. The int-based ones override dispatch. If SettingsMessage keeps the old names, it will either stop compiling or sit on a parallel set of types once the shared runtime is consolidated.

So I'll rename to match and leave behaviour alone. The switch cases, the memoized byte 1, the field array, and the value 21 passed to the builder all stay as they are. The builder becomes GenericProtoBuilder, not the single-argument ProtoBuilderBase the siblings use. That's because this class passes an extra int, and I probably shouldn't drop that argument without first checking what it selects. I still need to confirm that dispatch is the abstract method name on ProtoLiteBase, or the @Override will fail. A good test builds the message-info and builder through dispatch and checks that the default instance round-trips through the registry.